The frame-builder calls in the device-control screens have names that do not match what they send. The volume slider calls a "timer" frame, play/pause calls a "power" frame, record calls a "lock" frame, and FM tuning, fast-forward/rewind, seek and file-list calls are similarly misnamed. This makes the code hard to read and easy to get wrong. Every call site should use names that describe the actual audio function, and the frames sent must stay exactly as they are.

In the interface screen the volume SeekBar's onProgressChanged sends its value when fromUser and isIntervalElapsed() are both true, and onStopTrackingTouch always sends the final value. Both call buildTimerFrame. The play/pause button toggles its selected state and calls buildPowerFrame. The record button toggles locally and calls buildLockFrame. The other activities share the same pattern: buildSpeedFrame for FM frequency, buildLevelSetFrame for FM preset index, buildClearQuery and buildAlarmQuery for fast rewind and fast forward, buildAddressFrame for seek, and buildWordPairFrame for the file list. The builder names probably came from some generic protocol vocabulary. They say nothing about the music/FM controls that use them.

I am renaming the builders to their purpose: volume, play/pause, record, FM channel and frequency, fast forward and rewind, seek, file list. I am not adding wrapper methods, because wrappers would leave two names for one frame. The bytes produced must not change. This is a rename only, so the existing rate limiting, toggle order and release-time sends all stay as they are. FrameBuilder itself and every caller in the other activities have to be updated together, and I still need to look for any remaining references. A test should check that each renamed builder produces the same bytes as its old counterpart for a few sample arguments, such as volume 0 and the maximum, and true/false for the toggles.